The composable-lambda wrapper class is still called `hg0`, an opaque name that gives readers nothing and that the docs only explain through a glossary entry. It should carry a descriptive name, and every use across the codebase should use it: local variables, fields, constructor parameters, casts and `new` expressions. The goal is that code building or invoking composable content reads clearly without a lookup.

The Kotlin class wraps `composableLambdaInstance(key, tracked, composerBlock(block))` and delegates `ComposableLambda` to it, so it is a composable lambda whose block receives the composer as `Composer`. I'm renaming it to `ComposerLambda`, which matches that role, and I'm rewriting its KDoc so it no longer points to the glossary entry. In `ComposeContentLambda`, the `labelContent`, `planContent` and `serviceContent` locals that hold `Composables.lambda(...)` results now get the new type. Their keys, the captured lambdas and the calls to `vw.e` stay as they are.

A typealias would leave two names for one concept, so I'm doing a full rename instead. Every reference has to change together or compilation breaks. That covers the static fields in `CollectionUtils`, the constructor and case-1 cast in `SubscriptionComposable`, the parameter and cast in `SettingsLambda`, the `new` calls in both `TableContentBuilder` variants, and the comments that mention the old name. I still need to check that `Composables.lambda`'s declared return type is updated. The rename should not change behavior. The test is that the build compiles and that the composable keys, such as 2039820996, stay the same.